The invite-a-friend screen shows a header (a top image and a title text) taken from the first coupon of its section. Today that header only works because the screen inherits from a shared data-observer base class that also carries the handling for several other screens, so the invite screen cannot be built or changed without dragging those screens along. The invite screen should stand on the ordinary base fragment and keep showing the same header, with the coupon description's escaped line breaks shown as real line breaks.

InviteFragment extends FragmentDataObserver. showSectionData observes the coupon LiveData on viewLifecycleOwner and forwards each update to onChanged. Here that method is inherited rather than written in this class, and the shared observer holds the invite branch next to branches for other screens. The coupling is the problem: including this fragment means including that observer and the screens behind its other branches. I'm switching the superclass to BaseFragment and giving the fragment its own onChanged, so the existing observe call stays the same and now lands in local code.

Keeping the observer as a base class and only overriding onChanged would not help, because the dependency would remain. A separate helper class is more than this needs. The new onChanged casts the value to List<Coupon> and does nothing when the list is empty. Otherwise it uses the first coupon: Glide loads topImageUrl into topImage, and if description is neither null nor empty, title gets that text with every literal backslash-n sequence replaced by System.lineSeparator(). A null or empty description leaves the current title as it is. A null value would fail the cast, but the LiveData probably never emits one; I still need to confirm that.

I need to check that BaseFragment gives this class everything it used from FragmentDataObserver, such as the Moxy presenter setup and lifecycle hooks. I also need to check that topImage and title are reachable here, and that Glide is available to this module. The shared observer's invite branch can probably be removed in a separate step. Tests should cover four cases: the first coupon sets the image and title, an empty list leaves both views untouched, escaped newlines become line breaks, and a null or empty description keeps the previous title.